Rows in this list always run the list's own click handling, even when a screen sets its own item-click listener, so both fire on one tap. A screen's own listener should fully replace the default handling. Screens that set nothing should keep today's behaviour.

Right now `AbstractListView` overrides `performItemClick` so that every row click first calls the list's own `onClick(view, position, id)` and then passes to `super`. `super` reaches whatever `OnItemClickListener` a screen has set. Because of that ordering, a screen cannot opt out of the default behaviour: its listener only ever adds to it. I'd rather make the default handling an ordinary `OnItemClickListener` that `init` installs. A screen calling `setOnItemClickListener` then simply replaces it, and a screen that sets nothing still gets `onClick`.

A side effect is that a listener is now always present. So `super.performItemClick` probably returns true and plays the click sound even for lists that never set one. That seems fine, but it's worth noting. Screens that currently set a listener and quietly depend on `onClick` also running need a look, since they'll lose it. A test should pin down two things: with no listener set, a row click reaches `onClick`; with a listener set, only that listener runs.